The baby-monitor device screen reaches the shared Baby4App state under several different names for the same thing. The device data, the current camera and the connection identifiers each go by more than one accessor, and the names differ from the ones the other Baby4 screens use. This screen also addresses its commands with product id and device name, while calibration, face monitor and camera info use the service id and xp2p info. I want one consistent way to read and update this state across all screens, so the main screen talks to the device the same way the others do.

Right now the device fragment reads the cached device reply through four spellings: the `babyData` property, `getBaby4Data()`, `getData()` and `getBabyInfo()`. It finds the camera through both `getDeviceInfo()` and `getCurrentCamera()`. It stores JSON with `setCommandJson` and clears activities with `setActivityStack(null)`. The settings, calibration, face-monitor and camera-info screens are moving to `getBabyData()`, `getServiceId()` and `getXp2pInfo()`, so I'll use those names here too. For the camera I'll use `getCamera()`, for storing a reply `updateBabyData`, and for teardown `clearActivities()`. I still need to confirm in Baby4App that these exist and that the old accessors all refer to the same stored object. The guards and force-unwraps read as if they do. If any of them does not, swapping it is a behaviour change and not a rename.

The most important difference is in `sendCommand`. It passes `getProductId()` and `getDeviceName()` to `TencentIOT.instance.sendCmdSync`. Every other screen passes the service id and xp2p info, and `bindDeviceInfo` here already reads `serviceId`. So this screen addresses commands differently from the rest. I'll switch it to `getServiceId()` and `getXp2pInfo()` and keep the `0` argument and the `sync` flag as they are. Because this changes routing for every command on the screen, I'd rather fix it once in this helper than patch individual call sites.

Two spots in the firmware flow also need attention. After sending `CHECK_UPDATE`, the code calls `setStreaming(true)`. That marks the stream as live just because an update check went out, which is unrelated to streaming. I'll have it record that the check happened in a `checkedUpdate` field instead. In the other branch, `showNewVersionTip(true)` pops the tip right away. I'll have it set `hasPendingUpdate` so the tip can be shown at a suitable moment. Both fields have to exist on the fragment, and something has to read them, which I still need to wire up and check. The direction listener currently calls `sendDirection`, which needs baby data and sends a key command with prefix "37". It should call `handleLightAction` instead. I need to confirm that `handleLightAction` accepts the same Int values the listener emits.

Some edge cases must keep their current behaviour. In the click handler, a missing camera still leads to `resetStream()`. In the firmware callback, a null `getBabyData()` still drops the response before the `!!` on `ver`. The JSON fallback still checks `CommandUtil.isJson` before storing and sending message 5. The `GET_MP3_PLAYINFO` path still checks `has("REQUEST_CMD")` before reading it. In the tap handlers other than the music-soothing one, missing data still triggers `queryDeviceState()`, and in one of them also the `camera_connet` toast, and then returns; the music-soothing handler just returns. `queryDeviceState` still falls back from stored `curAIMode` to the camera's `babyMode` to 0.

Outside this fragment, the other Baby4 screens need the same accessor swap, and `Baby4App` itself needs the consolidated API. The old names should probably go away afterwards so new code cannot drift back. Some files that change are not ones I have open yet, so I'll search the project for every remaining old name.

A test should pin down that `sendCommand` hands `sendCmdSync` the service id and xp2p info rather than product id and device name. It should also check that a `CHECK_UPDATE` trigger leaves the streaming state untouched, and that a newer firmware version sets the pending flag without showing the tip immediately. For data flow, a valid JSON fallback should store the text and post message 5, while non-JSON text should do neither. Each null-data tap path except the music-soothing one should still trigger a device query.